After a successful login through SuperArrowActivity, the floating button reappears at once, even though the player has not entered a game server yet. The button should stay hidden after a login and be shown by the game on server entry. After a cancel or a logout it should still reappear.

Right now sendResultBackToActivity ends with an unconditional mSuperArrow.UI().showFloatingButton(this). So whether the user cancels, logs in, or logs out, the floating button comes back as the activity finishes. The reporting to a SuperArrow listener depends on whether a listener is set, but the button call sits outside that logic. For a login, showing the button here is too early. The game is meant to show it once it enters a server, so the SDK should not do it on its behalf.

I'll guard the call with userProfile == null. A null profile covers both logout and, I believe, the cancel path. I still need to confirm that cancel reaches this method with a null profile and not with a stale one. A non-null profile means login, so the button is skipped then. I'm keying on the profile and not on isCanceled because the doc comment already ties non-null to login. I'll update that comment to match. A test should check three cases: no showFloatingButton call after login, and one call each after logout and after cancel, with or without a listener set.